The touch handlers for the content screen switch on raw action numbers (0, 1, 2) and need a comment to explain what each one means. They should read as the named MotionEvent actions, so the next person can follow the gesture logic without looking up Android's constants.

Today ContentTouchListener switches on motionEvent.getAction() with case 0, 1 and 2. A comment maps these to DOWN, UP and MOVE. DOWN records x1 and requests focus. UP requests focus. MOVE records x2 and decides whether the sliding menu is touchable. That depends on whether touched is at scroll position zero and the drag goes rightward. The values equal MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using the named constants changes no behaviour. Once they are in place, the part of the comment that spells out the numbers can go, leaving only the note that MOVE compares against x1.

ContentDragListener has the same numeric cases, so it gets the same treatment. Its opaque local names (dbLeft, dbRight, ftHeight and so on) and the field pageModel probably also deserve clearer names. Because the constants match the old values exactly, no test should change outcome. A check that DOWN, MOVE and UP sequences still toggle slidingMenu touchability would pin that down.